The email verification repository is hard to follow, and the OTP check may be broken. Its methods are named for things they don't do: "send verification code" fetches contact data, and "check email status" sends the OTP email. Parameters called email or id actually carry bearer tokens. The OTP verification request should send email and code in the right fields, and names should match what each call does.

Right now `sendVerificationCode(email)` just forwards to `service.getFenvoZaContact`, and the view model passes it a "Bearer …" token. `startAuthentication(email)` gets an access token. `checkEmailStatus(id, email)` calls `service.sendOtpEmail`. `verifyEmailOtp(id, otp, email)` builds `ModifyContactRequest(otp, email)`. That ordering is the part I worry about. The request type probably takes email first and then the code, so the two values likely land in the wrong fields. I'll confirm the constructor, and I'll pass named arguments if that reads cleaner. I'm renaming the methods to match the service calls they wrap, `getFenvoZaContact` and `sendOtpEmail`, rather than adding wrappers with new names. That keeps the repository a thin, obvious layer. Parameters become `token` and `accessToken`.

I'm also reordering `verifyEmailOtp` to `(token, email, otp)` so it matches the request. Because both extra parameters are strings, any caller still using the old positional order would compile and silently swap them. So every call site of `verifyEmailOtp` needs a look, not just the two renamed calls in `EmailOtpViewModel`. The error-body parsing and the `Result` wrapping stay as they are. A test should use a fake `AuthApi` and assert that `modifyContact` receives a request with the email and the OTP in their own fields, and that the token is passed through unchanged.